Every Robolectric job test repeats the same per-class application override pointing at ItkApplication. New job tests have to remember to copy it. A test that forgets quietly runs under a different application. The tests should get the app's application without each class declaring it, and behave exactly as they do now.

Each job test (TimerJobTest, ConversionsJobTest, LinksJobTest, FeedbackJobTest and the rest) is annotated with @Config(application = ItkApplication.class) and imports ItkApplication and, except ShoppingListJobTest, Config only for that. The override is boilerplate. The application should come from one place: probably the manifest Robolectric already reads, or a shared project-level Robolectric setting. I still need to check which one actually supplies it before I drop the annotations. I am removing the annotation and the now-unused imports rather than moving it to a common base class. A base class would still be per-test wiring and would change the class hierarchy for no gain.

ShoppingListJobTest is the edge case. It also registers SyncStatusShadow through the same annotation, so it keeps @Config with only the shadows entry. Any test that still imports Config for another reason keeps that import.

A check worth pinning down is that RuntimeEnvironment.application is still an ItkApplication in these tests. That way the job flows, such as timers routing to the list, keep exercising the real startup.